Saving a free-edit page to the album does not give the page as it is laid out on screen at the paper's width. The saved image should match what the user arranged, sized to the selected paper, and the success or failure toast should keep working. The save should also stop cleanly if the user leaves the screen while it is still running. Separately, the paper configuration and the confirm-dialog fields this screen uses have been renamed, and the screen must keep working with those names. Its scaling arithmetic and the quit-confirm text should not change.

Right now `saveToAlbum` clears the selection on `binding.vFreeEdit` and then hands everything to `viewModel.exportAll(this, new WideFreeEditResultListener(this, 2))`. The listener with code 2 turns the result into a toast. The view model has no access to the edit view. So the export is probably built from the items' data rather than from the page as it is composed. That would explain why the output does not reflect the on-screen layout at paper width.

I want the render to use both the view model and `binding.vFreeEdit`. I'll put that work in a callable that takes the view model, the view and the activity. I'll run it through `CallableSingle<Boolean>`, compose it with `ActivityLifecycle.bind(this)`, and subscribe the same `WideFreeEditResultListener(this, 2)`, so the toast path stays as it is. I could instead extend `exportAll`, but then the view model would need a reference to the view. Running the work as a lifecycle-bound single also means a save that finishes after the activity is gone does not call back into a dead screen. Clearing the selection before the render stays in place, so selection handles should not end up in the saved image.

There are also renames around this screen. `paperConfig.mmPerDot` is now `dpi`. The clamp on item scale and the paper-width calculation keep exactly the same arithmetic under the new name, even though the name itself no longer describes a millimetres-per-dot value well. `FreeEditPaperListener` uses the same field and gets the same rename. `ThemeDialog.message` is now `negativeText`. The quit-confirm dialog keeps the `Key_Discard` string, assigned to the new field. `WideBatchPrintActivity` and `DocListFragment` are moving to the new dialog names too. I still need to check that every other `paperConfig` and `ThemeDialog` caller compiles against the new names.

A test should pin down three things. First, a saved album image has the paper's width and shows the items where they sit on the canvas. Second, a success result and a failure result each produce the expected toast. Third, leaving the screen mid-save does not crash. A unit check on the scale clamp should also confirm that the minimum and maximum bounds give the same numbers as before the rename.